The spider detail view models no longer compile. The shared detail tag row now lives in a detail package instead of b3 or ui. The HTML extraction helper's parameters were also renamed. Each detail screen, starting with PokeMedia, should build against the current shared API without any change to what it shows.

PokeMediaDetailVewModel imports DetailTagRow from b3. It calls extractBetween with the named arguments startTag, endTag and include, then chains removeRegex, cutFromTags and fixImages. The shared composable now comes from the detail package, and extractBetween's parameters are now start, end and includeDelimiters. Both references break. I change the import and rename the named arguments. The filtering pipeline and the comment describing it stay as they are.

I considered switching to positional arguments, as PokeOfficeDetailViewModel does for its first two. I keep the names, because they make the start, end and delimiter roles clear in a chain that is already long. I also add kotlinx.coroutines.launch, since the base view models seem to be moving to a scope they launch from, and this class probably launches its HTML fetch that way. The sibling view models need the same import move, and PokePatchDetailViewModel also moves to bindMedia, scope and state. A test should check that only the article content survives, with delimiters included, the trending block removed and everything from the comments title onward cut.